The match-library test class covers jobs 30, 32 and 34, all reached from a tapped match or from match search. Nothing exercises the match library itself, where users follow tournaments, reorder them and save the list. No screen of the app hosts that library, so its behaviour goes untested: the recent tournaments per sport, following from the continent and country groups in edit mode, dragging to reorder, saving, and whether the saved follows come back in order when it is reopened. We want a test that walks this whole flow end to end against the stub server.

The test class today has a tearDown that closes MainScreen and tests that start from the main screen, from a match's analysis, or from the search activity. Every path goes through an activity the app launches. MatchLibFragment is different, because no activity of the app embeds it. The only way to reach it in Robolectric is to host it myself, which means a bare FragmentActivity built with Robolectric.buildActivity and the fragment added to android.R.id.content with commitNow. I point RxHttp's default domain at StubServer.ensureStarted() first so the fragment's requests hit the stub.

The fragment launches first-visit guide activities. I drain shadowOf(host).getNextStartedActivity() until it returns null, so that those launches do not interfere with what follows. The test opens the library twice, the second time to check persistence, so I keep the controllers in a list and pause, stop and destroy each one in tearDown before MainScreen.close(). Otherwise the hosts would leak between tests.

The group list is an ExpandableListView (R.id.list_view) with header views that hold the library's head. A row search has to skip the headers. It checks getPositionForView against getHeaderViewsCount, and it calls setSelection on the last position inside the wait loop so that the groups below the head actually get laid out as children. Expanding a country then goes through performItemClick with the row's position and id. That is closer to what a tap does than calling expandGroup directly, and it stays correct if the fragment has its own group-click listener.

The reordering is probably done by a touch-driven helper on recyclerView_head rather than by anything I can call. So the drag dispatches real MotionEvents: a down at the center of one cell, ten interpolated moves toward a quarter into the target, and then an up. The main looper is idled between steps so that animations and callbacks run. Landing at a quarter of the target's width rather than its center should make sure the swap threshold is crossed. Saving clicks tv_down and then the latest dialog's tv_title_publish_sure, and waits for the "操作成功" toast. I reset ShadowToast first so that a toast left over from an earlier step cannot satisfy the wait.

The test logs in through AccountScreens.loggedIn(), because follows are per user. It should pin down several things. First, the recent-tournament strip shows 英超 for football but not 中超, and 洲际 shows 暂无数据. Second, switching to basketball via tv_lq shows NBA and drops 英超. Third, in edit mode 中超 sits under 亚洲 and 中国. Fourth, the basketball tab opens on a continent with no 中国 group, and NBA sits under 北美 and 美国. Fifth, following both gives the head order 中超, NBA, and dragging gives NBA, 中超. On reopening, the head shows the saved order and 中超's selector is marked in the group list.

Finally, the test deletes both follows through iv_delete and saves again. That way the stub server's state does not carry follows into other tests, and a rerun starts clean. The class javadoc needs updating to say the match library is covered from its own entry point.